The spacer header view in BLMeFragment sets its layout width with a bare -1. Readers have to know that this means "match parent," so the intent is unclear. The width should be stated in a readable, self-documenting way, and the fragment's header should look and behave exactly as it does now.

When the header views are rebuilt, the fragment creates a plain View with a #F6F6F6 background. It gives that view a ViewGroup.LayoutParams whose width is the literal -1 and whose height is StringUtils2.dip2px of 15dp, then adds it through mRecyclerView.addHeaderView. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already fills the parent's width. The only problem is readability: a magic number sits where a named constant belongs.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the standard framework name, and it resolves to the same value, so the behaviour doesn't change. I'll leave the height computation, the background colour and the clearing of mHeaderViews as they are. No other call sites need to change for this. A layout check could confirm that the header still spans the full list width with a 15dp height, but no new logic needs testing. Other literal -1 or -2 layout values elsewhere in the project probably deserve the same treatment later.